The composable invoker lambdas compute their changed-flags argument through a local helper, BitUtil, whose method names vary across call sites (updateChangedFlags, mask, updateChanged, changedFlags). They should all use the Compose runtime's own changed-flag function, so recomposition flags are derived the way the runtime expects.

Right now ComposableInvoker3.invoke ignores the incoming integer and passes BitUtil.updateChangedFlags(1) as the changed argument to StockCountScreenKt.StockCountScreen. Sibling invokers reach the same helper under other names: mask, updateChanged, changedFlags. Those are probably meant to be one operation. A private copy of the runtime's flag-adjustment logic can drift from what androidx.compose.runtime does, and the inconsistent names make it unclear whether they behave the same. I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own implementation, instead of fixing BitUtil.

Here the literal argument stays 1, and the ComposableIntInvoker case keeps flags | 1. Only the function that turns it into the changed value changes. Each file needs the import added. Once no callers remain, BitUtil should probably be removed, but I still need to check for other users. A test should confirm that every invoker still forces recomposition with the value the runtime produces from its input.